The Moshi adapter for WISEvent still points at `localization.LocalizedTitle`, but the event's Title field is now typed as the shared `localization.LocalizedString`. Because the adapter and the model disagree, the code fails to compile. The WISEvent adapter needs to use the same localized-string type as the model, so events parse and build again.

Right now WISEventJsonAdapter imports `localization.LocalizedTitle`. It builds `localizedTitleAdapter` as a `JsonAdapter<LocalizedTitle?>` from `LocalizedTitle::class.java`. In `fromJson` it keeps the parsed value in a local `var localizedTitle: LocalizedTitle?`. The WISEvent data class now declares `@Json(name = "Title") val localizedTitle: LocalizedString?`, so whatever the adapter hands to the constructor no longer has the right type. The fix is to change the import, the adapter's type argument and class literal, and the local variable's type to `LocalizedString`.

I'll keep the JSON name "Title" and the property name "localizedTitle" as they are. As the comment says, a JSON null and a missing Title should both still leave localizedTitle null. This is part of a wider naming cleanup: other adapters move to `LocalizedWISEmergencyMessage` and `ReaderType`, and one gets readable Moshi method names. Anything else that still refers to `LocalizedTitle`, such as `EventBundles`, probably needs a look too. A test should parse a WISEvent with a Title, with Title set to null, and without a Title at all, and check localizedTitle in each case.